The day-boundary helpers in WTCDateUtils (midnight, 23:59:59, 23:59:59.999) each repeat the same null check, calendar creation and field setting. A few week and quarter helpers also add their own null guard on top of helpers that already handle null. This duplication makes the utility harder to read and easy to get out of step when one copy changes. The goal is a tidier utility with identical results: the same Date values for the same inputs, and still null for a null input. This is part of a wider cleanup of repeated date and lookup code.

Today getZeroDate, getDayLastDate and getDayEndTime each return null for a null date. Otherwise each builds a Calendar through calendar(date), calls the private setTime(c, h, m, s, ms) to set hour, minute, second and millisecond, and returns c.getTime(). The only difference between them is the four numbers. I want one private helper that takes the date and those four values, does the null check, builds the calendar, sets the fields and returns the Date. Each public method then becomes a single call to it. This replaces setTime instead of sitting beside it, because setTime has no callers left once the three methods delegate. Keeping it would leave a helper that only half does the job.

getEndDayOfWeek and getEndDayOfQuarter start with `date == null ? null :`. That guard probably adds nothing. getEndDayOfWeek ends in getDayLastDate, which returns null for null, but the inner calls getBeginDayOfWeek and addDays also receive null first. I need to confirm that getBeginDayOfWeek, addDays, getStartDayOfQuarter, add and getEndDayOfMonth all pass null through instead of throwing before I drop the guards. If any of them dereferences its argument, the guard has to stay.

Tests should pin the exact millisecond values for all three day-boundary methods, with 999 for getDayEndTime and 0 for the other two. They should also pin null in, null out, for those methods and for the week-end and quarter-end methods, so a missing null pass-through in the chain shows up. Other callers such as DutyShiftQueryResponse, which keys days on getZeroDate(...).getTime(), depend on these values staying identical.